The definition that provides the visitors API service refers to Kotlin and Koin types through short package names whose meaning is unclear (ff, gf, ih, jh, lh), and it calls a reflection helper named just `b`. It should use the standard Kotlin and Koin packages and names, so it builds against the real libraries and reads clearly. Its behaviour must stay the same.

Today VisitorsApiServiceDefinition is a Lambda that implements Function2 over Scope and ParametersHolder. Its invoke asks the scope for the Retrofit bean registered under the named qualifier "Network/Visitors/Retrofit" and calls create(VisitorsApiService.class) on it. The logic is fine. The problem is that every Kotlin and Koin type comes from a cryptic package, and the class lookup goes through Reflection.b. Because of that, the file probably does not resolve against the actual kotlin-stdlib and Koin artifacts, and nobody can tell what it calls.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and the org.koin.core packages, and use Reflection.getOrCreateKotlinClass for the lookup. I could add shim classes under the short package names instead, but that would keep the confusion alive. The qualifier string must stay exactly as it is, because it has to match what VisitorsModuleDeclaration registers. The sibling Retrofit and manager definitions, the messaging definition and the security module need the same rename. A test should check that a Koin module providing the named Retrofit still resolves VisitorsApiService.